The order-edit test only checks a one-trip order whose cars are already loaded. It never checks cars that the user adds during editing. On a two-leg order, a user can add cars from each trip's own buttons: 内部车辆 and 自有车辆 on the go leg, 添加车辆 on the return leg. Each added car must be sent with the trip it was added to when the edit is submitted. If a car ends up on the wrong leg, or is dropped, the quote is wrong. The test should cover this so that a regression gets caught.

Today `detailEditsCopiesAndDeletesTheOrder` answers `Vehicle_Demand/getInfo` with `info(cars)`. That builds an order with `use_type` 1 and a single trip `t1` that holds the given quotation list. The test waits until the trips container has one child. It edits the first inner and outer car's money, submits, and checks the decoded `Vehicle_Demand/modify` body for times, addresses, car money and the remark. Nothing in it touches the per-trip add buttons, and with one trip it cannot tell whether a car lands on the right leg.

To exercise this I need a two-trip order. I'll split the JSON builder. `info(useType, trips)` produces the order shell, and `trip(gid, cars)` produces one detail entry. The old `info(cars)` stays a one-liner over `info(1, trip("t1", cars))`, so other tests that use it keep their payloads. The edit test then loads `use_type` 2 with `t1` holding the two existing cars and `t2` empty. It settles until the container has more than one child. A small `added(type, gid)` helper builds a `VehicleQuotationCarParams` the way a picker would hand it back.

The pickers are launched with startActivityForResult. Rather than drive the real picker screens, I'll use Robolectric's `ShadowActivity` on the edit activity. I'll pull the next started-for-result intent and feed a result back with `receiveResult`. For 内部车辆, the outgoing intent carries `EXTRA_INNER_VEHICLE_QUOTATION_CARS_PARAMS`. I'll take that object, append car `c5`, and return it as `EXTRA_RESULT_INNER_VEHICLE_QUOTATION_CARS_PARAMS`. Appending keeps the loaded car at child 0 of the motorcade list, so the later money edits still hit the original car. For 自有车辆, I'll return `c6` under `EXTRA_RESULT_ENTITY`. The 添加车辆 button on the second trip probably posts `Vehicle_demand_xbc_tmp/addXbcThree` before it opens its screen. So I'll answer that with `ok1` and settle until a for-result start is pending, rather than reading it immediately. Then I'll return a `VmXbcDemandParams` with quotation type 1, minimum price 500 and car model "[19]" under `EXTRA_RESULT_PARAMS`.

One subtlety is the lookups of `ll_vm_motorcades` and `ll_outer_vehicles` from the whole container. `findViewById` returns the first match, which is inside trip 0 where the loaded cars are, so those lines still work with two trips.

For the assertion I'll split the decoded modify body on `"gid":"t2"`. Everything before that belongs to the first leg and everything after to the second. This assumes trips are serialized in order, and that `t2` appears only as that trip's gid. That seems a fair assumption given the fixture. The second leg must hold `"quote_car_type":3,`, which is probably how the xbc-added car is typed. The first leg must hold `c5` and `c6` plus all the existing checks on times, addresses, money and remark. That means the inner and outer additions stayed on the go leg, and the original cars' serialization didn't change.

I expect the edit screen already behaves this way, so this is test-only work that locks the behaviour in. If any assertion fails, that would point to a real bug in where added cars are attached. What the test pins down is the leg each added car ends up on, not just its presence in the payload.